Two problems show up in the senses flow fragment. First, when pinned ("top") senses are filtered out of the page list, the match on the comma-separated id string is a substring match. So an entry with id "2" is dropped when the pinned ids are "12,34". Only exact ids should count. Second, the channel-sense request crashes when the response has no body or no data. It should skip updating and still stop the refresh indicator.

In the loop over topInfoList, the code checks mTopSenseIds.contains(id), where mTopSenseIds is a raw string like "12,34". String.contains is a substring test, so any id that appears inside another pinned id, or across the comma boundary, gets added to removeSenses by mistake and vanishes from the list. My fix is to split mTopSenseIds on "," and test membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. I considered wrapping both sides in commas and keeping the substring check. Splitting reads more plainly and matches what the comment should now say. The existing StringUtils.isNotEmpty guard stays in front of it. One edge case: if the server ever puts spaces after commas, the split pieces won't match. I'm leaving trimming out unless the ids prove to be formatted that way, which still needs a look. The else-if branch that compares against fristTempSense.id is unchanged.

In onResponse, response.body() can be null on an error status, and datas.data may also be null. Right now both lead to a NullPointerException before mSwipeLv.setRefreshing(false) ever runs. I'll guard updateListView and the mLoadMoreUrl assignment behind a null check on both, so the refresh indicator still stops either way. Tests should pin down that "12,34" removes the entries with ids "12" and "34" but not "2". They should also check that a null body leaves mLoadMoreUrl untouched and still stops the refresh indicator.